The hospital search list can crash or misbehave when scrolling. It crashes if a scroll event arrives before the list has data. It can also load more pages while a pull-to-refresh is still running. A failed query can leave the results list missing, so later code trips over it. Scrolling should be robust in all three cases.

Right now onScrollStateChanged reads adapter.getCount() straight away. If the user scrolls or flings before the adapter is set, that throws. The load-more condition checks only that the view is idle, that the footer is visible, and that result is non-null with at least size entries. Nothing stops it firing while swipeLayout is mid-refresh. It then bumps index and calls selectYY on top of the refresh, so the page order can get mixed up. In the query's catch block, result is left as whatever the failed parse produced, possibly null. The finally block still sends its message, so the code that handles that message probably sees a missing list.

I'll return early when adapter is null, require !swipeLayout.isRefreshing() before loading more, and set result to an empty ArrayList<Hospital> in the catch. That is simpler than null-checking every consumer of result. Tests should cover a scroll with no adapter, a scroll to the footer during a refresh (no selectYY call), and a query exception that leaves an empty, non-null result.